The command input panel exposes more public surface than callers need. FOCUS_COMMAND_LINE, getHistory() and getReportText() are public, which invites outside code to rely on internals. The panel's public API should shrink to what is actually used, so it is easier to maintain and change.

Today CommandInputFunction, a JPanel, publishes the constant FOCUS_COMMAND_LINE (value 6, a setFocus target). It also has getHistory(), which returns a new Vector copy of the command history with the oldest command first, and getReportText(), which returns the text of reportArea directly. The two getters look like accessors that nothing in production calls. The constant only matters to setFocus callers, which are probably in the same package. I want to reduce the class's public footprint rather than keep dead or overly broad API around.

I could mark the getters deprecated. I'd rather delete them and make FOCUS_COMMAND_LINE package-private, because dead accessors are just maintenance weight. Before doing that I still need to search the project for callers of getHistory, getReportText and the constant, including tests and callers outside the package, since any of these would stop compiling. clearReport and the history field stay as they are. A compile of the whole project is the main check. Any test that read the report or history through these getters needs another way in, probably a package-level test.